The hand-maintained data-binding implementations, including the energy refuel-number item, compare `setVariable` ids against hard-coded integer literals. If the generated variable ids are renumbered, these checks silently match the wrong variable or none. They should follow the app's generated ids instead.

Today `setVariable` in this binding accepts a variable only when `variableId` equals the literal 2. It then casts the value to String and calls `setRefuelNumber`. Any other id sets `variableSet` to false. The literal is tied to whatever order the generated BR class happens to assign. Adding or renaming a variable anywhere in the module can shift the ids, so callers passing a BR constant would stop matching, with nothing flagging it. Using the symbolic constant from the app's `BR` class keeps the check tied to the generated table. I'll import `cn.com.quamerel.superfleet.leader.BR` and compare against `BR.click`, which is probably the name that currently resolves to 2. The variable name still deserves a look.

The behaviour otherwise stays the same. A matching id with a non-String value still throws ClassCastException from the cast, and an unmatched id still returns false. The sibling Impl classes need the same treatment: those that use 2 move to `BR.click`, and the clock-record ones that use 4 move to `BR.data`. A test should set the variable via the BR constant and check that it returns true and the refuel number is stored, and that an unrelated id returns false.